The fade-and-slide effect in ViewAnimator does not work. When playFadeSlide() runs, the view never moves. The fade-in and fade-out also run at the same time, so the view never shows properly. The view should fade in while it slides from the start point to the end point, then fade out after the fade-in ends. After stopAnimation(), the view should be back at its normal layout place.

Right now playFadeSlide() places the view with setX/setY and builds animX and animY on "translationX"/"translationY". It never adds them to animatorSet, so no movement runs. The set plays animAlphaShow with animAlphaHide, and both start at once. The inline comment says the set ends after 2 s. Because the fade-in and fade-out fight over alpha, the view barely shows. There is a second fault: even if the slide were played, start.x and end.x are coordinates and not offsets. setX already writes the translation as start.x minus the view's left, so animating translation from start.x would add the left edge on top and put the view in the wrong place. Animating the "x"/"y" properties instead makes the values match what setX/setY mean.

I am restructuring the set so the fade-in, animX and animY start together, and the fade-out starts after the fade-in. The comment in the code then needs to describe that order. Since animAlphaHide goes 1, 0, 0, the view will be fully faded for part of the slide, which is fine for this effect. "x" animates translation under the hood, so a cancelled run leaves an offset behind. stopAnimation() should reset translationX and translationY to 0 after cancel(), so the view returns to its layout place. A test should check the view's final x/y, the alpha order, and that translation is zero after a stop.